The resume import screen, and the resume creation and editing flows around it, compare user types, import sources and resume types against constants called filterOption7, filterOption23, filterOption63 and so on. The names say nothing about meaning. Several of them share the same string value, so it is easy to pick the wrong one, and readers have to look up the number to see whether a check means "blue collar" or "paste resume". The constants should be named for what they stand for, so that these branches read plainly. The runtime behaviour of the import screen must not change.

On the import screen, initResumeOptions decides which buttons to show from UserSession.getUserType(). If the type equals filterOption25, only the copy button is shown. If it equals filterOption23, all three buttons are shown. The click handler passes filterOption63 or filterOption64 as the "source" extra to ImportResumeInputAccountActivity, for the 51job and Zhilian buttons. For the standard, file and copy buttons it sets importType to filterOption7, filterOption9 or filterOption8. Besides the button IDs in the case labels, the only hints about meaning are the Chinese comments next to each case.

The root issue is in FilterConstants. It is a flat list of numbered options, and many of them hold identical strings: "0", "1", "2", "3". Option 23 is white collar and option 25 is blue collar. Options 7, 8 and 9 are the standard, paste and upload resume types, with the values "0", "1" and "2". Nothing stops someone from writing filterOption8 where filterOption13 was meant, because both are "1".

I'm renaming the constants rather than adding enums or moving the checks into UserSession. The values are strings compared against server data such as dto.getCn().getIdentity() and resume.getType(), so keeping plain String constants avoids touching parsing or serialization. The plan is to give each constant a descriptive name and to keep each value exactly as it is. In this file that means:
- USER_TYPE_WHITE_COLLAR and USER_TYPE_BLUE_COLLAR for the user types
- IMPORT_SITE_51JOB and IMPORT_SITE_ZHILIAN for the import sources
- resumeTypeStandard, resumeTypePaste and resumeTypeUpload for the resume types

The casing is mixed across the class, and that doesn't affect behaviour. Some constants that no longer have callers can be dropped. The edge case I care about is that every renamed constant keeps the exact string it had. Otherwise the checks silently route blue-collar users to the wrong buttons, or send the wrong importType to the server.

The rename ripples outward. CreateResumeDialogListener and CreateResumeCallback use the same user-type and resume-type constants. EditResumeActivity uses the language constants (filterOption15 and filterOption16) and the completion-status constants (filterOption13 and filterOption14). Other files that reference the removed names probably need the same treatment. The compiler will flag every leftover reference, so a clean build is the main check that nothing was missed. I also need to make sure no value is accidentally reassigned along the way.

A test should pin the values of the renamed constants:
- the blue-collar type is "3" and the white-collar type is "1"
- the standard, paste and upload resume types are "0", "1" and "2"

Beyond that, the test should check that initResumeOptions still shows only the copy button for a blue-collar session and all three buttons for a white-collar session. It should also check that the intent extras and importType passed for each button carry the same strings as before.